DateFormViewModel does not line up with the rest of the calibration code. It refers to the observable-field, view-model and Kotlin function types through unclear short package names, reaches into field internals through odd one-letter members, and asks the repository for loadRecord where the neighbouring callbacks already use loadDetails. The view model should build against the standard androidx and Kotlin types and the shared repository call. Its behaviour must stay the same: it loads the record for the stored timestamp, publishes it to result and resets count.

The constructor sets date to today's formatted date and count to 8. It then starts a load keyed by storagePreferenceHandler.getTimestamp() and hands over a ResultObserver. In invoke, a null record is ignored. A non-null record is compared by reference with the value held in result. If it differs, it is written into the field through the member i, and m() is called, which is probably the change notification. After that, count.o(0) runs. These names do not match ObservableField and ViewModel from androidx, or Unit, Function1 and Lambda from Kotlin, which the sibling callbacks such as ProfileHandler and ReportLoader now import.

My plan is to switch the imports to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ResultObserver becomes Lambda<Unit> with a typed invoke(IdentificationData) that returns Unit. The direct write to i followed by m() becomes result.set(...), which should store the value and notify in one step. I could keep poking internals, but only set() is public API. I keep the outer reference check so the meaning of the comments holds: an equal but distinct record is still assigned. count.o(0) becomes count.set(0). The repository call changes to loadDetails, matching ExportReportListener, which now also keys it by getTimestamp(). I leave the Intrinsics import as it is for now, and it still needs a look.

Tests should check four things. A null record leaves result unset and count at 8. A non-null record ends up in result and sets count to 0. A second, equal but distinct record replaces the first. The load must be requested with the stored timestamp.